The update card, and the other settings cards around it, are written against opaque helper types and calls such as c4.f, c4.a_2, m4.u_2, q3.m_2.a, d4.j_2.e and l4.c_2.Z. A reader cannot tell that these are plain Kotlin function interfaces, a coroutine scope, Unit, a null check and a blank-string test. Comments elsewhere even have to spell out what l4.c_2.c0 does. Please make these cards say what they mean by using the standard Kotlin and kotlinx types and helpers. Behaviour must stay exactly the same. The goal is readable, maintainable UI code that later changes can be reviewed against.

Right now StatusCard implements c4.f and overrides d(obj, obj2, obj3). It takes the column scope, the composer and an int flags value. It checks the scope with d4.j_2.e, skips the body through composer.O() when L(...) says so, and returns q3.m_2.a. It only shows the notes when l4.c_2.Z(notes) is false. It caches a c4.a_2 lambda that supplies the progress float and hands it to r0_2.a. Its button click action is cast to c4.a_2. The message field and constructor parameter are typed m4.u_2, and that value is read as the scope whose change is checked with composer.i. Everything works, but every one of these names hides an ordinary concept.

From how they are used, I read these names as follows. c4.f is a three-argument function with its d method as invoke. c4.a_2 is a no-argument function. q3.m_2.a is the Unit singleton. d4.j_2.e is the not-null parameter check. l4.c_2.Z tests whether a string is blank. m4.u_2 is the scope ClearFormAction uses to start its task. So I map them to Function3 with invoke, Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter, StringsKt.isBlank and CoroutineScope.

I could wrap the helpers in small local aliases instead. That would just swap one layer of indirection for another. Using the real kotlin and kotlinx names directly lets a reader lean on what they already know.

The change must not touch composition behaviour in any way. Every composer.T key, the q(false) pairing, the 1576320 and 3504 flags and the "changed || cached == empty" rule for rebuilding the progress lambda stay exactly as they are. The disabled state while latestState holds a non-null Float also stays. The title string "Tutti " + version + " ist da" is untouched.

The one risk is signature compatibility. StatusCard is passed to a Card composable as its content lambda. If that parameter is typed as c4.f while the class now implements Function3, the call sites will break. So the callers and the composable signatures need a look too, and probably the same renaming applies to them.

The same goes for ClearFormAction, which becomes Function0 with invoke() and must accept a CoroutineScope in its constructor. Otherwise StatusCard's constructor call would no longer type-check. DeviceNameCard and TuningCard get the same treatment, including Function1 for the text callbacks and StringsKt.trim in place of l4.c_2.c0. The comments that mention the old helper names by name should be reworded.

A test should confirm the card still behaves the same in each case. Blank or whitespace-only notes must produce no notes text. A non-null progress must show the bar and disable the button. A null progress must enable the button, and tapping it must start the update through the given scope. Invoking the card with the skip flags must return Unit and emit nothing.